Saving an edited todo should push the new content and due date to the server when the todo is synced, update the local copy, and keep the rescheduled reminder. The save path needs to call the current update helpers directly, so that editing a todo works again.

Right now the save task wraps each step in a small throwaway object and calls it with the invoke operator: `TodoServerUpdater(...)()`, `TodoContentUpdater(...)()` and `UpdateTodoReminder(...)()`. The server step runs only when `todo.serverId` is non-null. A failed response shows a toast with `response.message()`. The local update runs on the IO dispatcher. The reminder is saved only when `reminderResult` is neither null nor -1. I want the same order and the same conditions. The difference is that each step calls the helper directly: the suspend `updateTodo` function, an explicit `save()` on the content updater, and an `updateTodoReminder` extension on the activity. Those helpers probably no longer offer the invoke form, which is why the save path breaks.

Because the server call sits behind the null check, `updateTodo` can safely assert `serverId!!` when it builds the API call. The local helper probably has to use the entity's `content` and `dueDate` fields. It should still skip the write when the row is missing. Tests should check three things. The server is hit only for synced todos. A failed response surfaces its message. The reminder is persisted only for a real reminder result.